The codebase wraps the standard androidx FragmentActivity in its own app.accounting.LifecycleHost class. Activities, fragments and adapters are typed against that wrapper instead of the platform type. The wrapper should be retired, and every user should depend directly on androidx's FragmentActivity. This brings the code in line with the standard library and removes an extra indirection.

In this fragment, returnResult stores the result of e() in a LifecycleHost local. It then checks whether that host is a DaldaFenCreateActivity and, if it is, sets openReceiptsAction on it. The same pattern appears in the other DaldaFen fragments and in ProductDetailFragment. Activities such as UsbManagementActivity and PrinterDriverAndroidAPI.HelperActivity extend LifecycleHost, and ReceiptLockAdapter takes one in its constructor. I'm retiring LifecycleHost, so each reference switches to androidx.fragment.app.FragmentActivity. In this file that means the import and the local's declared type. The instanceof check and the cast stay as they are, so behaviour for a DaldaFenCreateActivity host and for any other host is unchanged.

This only compiles if e() returns FragmentActivity. That return type probably sits in b0_2 or Fragment and still needs a check. DaldaFenCreateActivity also has to be a FragmentActivity subtype for the instanceof to remain valid. Other callers rely on members such as resultRegistry, lifecycle and getSupportFragmentManager, so those must exist on FragmentActivity too. A test should confirm that returnResult still sets openReceiptsAction on a DaldaFenCreateActivity host and does nothing to a host of another type.